When the video search request fails, the search tab hides its progress bar and shows an empty grid with no explanation, so users cannot tell a network or server error from a search with no matches. The failure should produce a visible error message. The HTTP client should also be released after each request, whether it succeeds or fails.

In the search AsyncTask's background method, `ClientProtocolException` and `IOException` are caught and ignored, and the method returns null. `onPostExecute` always restarts loader 0 and hides `materialProgressBar`. Its comment already says it runs after a failed request and leaves an empty grid. So a failure leaves no trace in the log and gives the user no signal. The `httpclient` is never shut down on any path, so its connection manager probably keeps connections open across searches.

I'll print the stack trace in each catch. I'll add a finally block that calls `httpclient.getConnectionManager().shutdown()`, which covers success and both exceptions. In `onPostExecute`, a null result shows a long Toast built from `R.string.content_error`. That string resource still needs a check that it exists. The loader restart stays first so any stale rows still refresh. One edge case: any path that returns null counts as a failure, since null is the only failure signal the task has. A test should check that a failed request shows the toast and hides the progress bar, and that a successful request shows no toast.